The message-tab tests only check easy paths, so real regressions can slip through. Nobody tests logging out and back in and then checking that each new message rings and counts once. The system notice a user gets from the server at login is never tested; the test fakes it as a peer message. Picture sending is tried with a single picture. The emoticon screen's 整理 (organise) mode is never checked. Picker taps pass even when the grid or its 完成 button has no room on screen. These tests should cover what a user actually does.

Right now the new-message test builds a `MainActivity` directly. It has one peer message arrive and waits for "1" on the bottom tabs. It then mutes 王五's chat, sends another message and checks that the tab still says "1". The notice test fakes a notice by pushing a peer message of type "notice" with its own title and link. The picture test loads one picture into the fake MediaStore and picks it. The picker taps go through `row(gv_main, 0)`, which returns a laid-out row but never checks that the grid or the 完成 button has any height. None of this touches the login flow, so a problem that only shows after a second login would go unnoticed. A duplicated listener that counts or rings twice is one example.

For the message test I want the real user path. I'll add a `logOut` helper that opens the third tab, taps the settings entry and opens `SettingsActivity` from the started intent. It then taps `out_login` and confirms the dialog. After that I destroy the main activity and the socket service, as the system would.

`logIn` fills the `LoginActivity` form with a phone number and "123456", taps login and waits for the activity to finish. It then starts `ImSocketService` again and builds `MainActivity` from the intent the login started.

After logging in again, two peer messages must show "2" on the chat row's `unreadCount` and on the tabs. A third message in a muted chat must update the row text but leave the tab at "2". That pins down both "once each" and muting. I prefer this to resetting state by hand, because a hand reset would skip exactly the code I distrust.

For notices, the server already seeds a system notice that it delivers on socket registration. Elsewhere, `TestServer` drains that notice for 张三 and 王五 so their chat counts stay clean. 李四 (13800000002) still receives it. The notice test therefore logs out and logs in as 李四 and waits for one row titled 系统通知. It opens the notice list and checks the title, the 欢迎使用 description and the welcome link. It also checks that the stored message is "read".

Those stored messages belong to user 10002, so `history()` needs a user parameter. I'll keep the no-argument form for 张三, 10001. The query becomes parameterised rather than having the id in the string.

For pictures, `gallery` should take several paths and add one image row per path for image queries only, leaving videos empty. The test picks two cells, taps 完成, waits for two sends and checks that every stored message is a "pic" whose URL contains "/download/".

A new `cell` helper idles the main looper first. It asserts that the grid and `carry_out` both have height, and that the cell is shown with a nonzero height and its bottom within the grid. A picker laid out with no room then fails the test instead of passing on a phantom tap. If the view holder is missing, the lookup fails as well, which is acceptable.

The emoticon test should go on after sending. It finds the title bar's right view, checks that it reads 整理, and taps it. The text should change to 完成, the list should drop to one item because the add tile is gone, and `bottomView` should become visible.

The account test's avatar case currently posts the picker's event by hand. It can instead go through the real picker with the same gallery and cell helpers. That means making `gallery` and `cell` package-visible statics rather than private.